The startup-component initializer has no home of its own. Reading the metadata bundle, building components in dependency order, caching them and catching cycles all live inside StateHolder2, a class that also serves as a cue timeline, loader and payload reader. The startup state goes in that class's generic primary, secondary and tertiary fields behind a kind byte. Startup should work exactly as it does now, in a class of its own that a reader can find by name. The shared holder should keep only its other roles, so the two can be read and changed on their own.

Today StateHolder2 takes on many roles, chosen by its kind byte. One of them is the startup initializer. A (Context, byte) constructor with only a default branch stores the application context in tertiary, a HashSet of discovered classes in secondary and a HashMap of created components in primary. A static getInstance uses double-checked locking on a volatile instance and a lock object to build the kind-1 holder once. initFromMetadata keeps every bundle key whose value equals the androidx_startup string and whose class is a StartupComponent, then calls initComponent on each with one shared initializing set. initComponent creates a component after its dependencies, caches the result, and wraps any failure, including a detected cycle, in StartupFailure.

The problem is not that this logic is wrong. It is that it sits in a grab-bag class. Its state only makes sense through casts of untyped fields, and those same fields mean other things for other kinds. The static lock and instance also belong to this one use, yet they sit on a class that every other kind shares. Anyone tracing how components start up has to know that kind 1 of StateHolder2 means "startup".

I plan to move the whole role into a new class, StartupInitializer. It gets the singleton fields, getInstance, the Context constructor, initFromMetadata and initComponent. I could instead add one more kind-specific accessor, or rename fields inside StateHolder2, but that would keep the singleton and the startup casts tangled with unrelated roles. A plain lift-and-move keeps the behaviour the same. I am keeping the same field layout in the new class (tertiary for the context, secondary for the discovered set, primary for the map), so the method bodies stay as they are and the move is easy to check. The tracing calls in initComponent go through Tracing rather than MatcherHelper. I need to confirm these behave the same before relying on that.

The edge cases have to survive the move unchanged. A null bundle does nothing. A key that names a class that cannot be loaded raises StartupFailure, and a class that is not a StartupComponent is skipped without error. A dependency that is already in the map is not built again. A class met again while it is still on the initializing path triggers the cycle exception, which reaches the outer caller wrapped in StartupFailure. The initializing set stays shared across all roots, as before.

With the constructor, the static fields and the three methods gone from StateHolder2, every caller of StateHolder2.getInstance has to switch to the new class. That is probably the startup content provider and anything that asks for an already-created component. I still need to search the project for these, and for any other code that builds StateHolder2 with a Context and a byte. The other kinds and their constructors stay as they are. Imports in StateHolder2 that only the startup code used, such as Bundle, Trace or HashSet, may become unused and need a check.

A test should pin down the following. getInstance returns the same object on repeated calls. Components named in a bundle are created with their dependencies first, and each is created once. A dependency cycle surfaces as StartupFailure. An unloadable class name also surfaces as StartupFailure. Keys with other values, or classes that are not StartupComponent, are ignored.